The list item and related bindings load their checked and unchecked backgrounds, and set text and colours, through small helpers such as `ResourceLoader`, `DrawableLoader`, `DrawableResources` and `TextViewAdapter`. These should use the standard AndroidX support APIs instead, so drawable loading behaves consistently on every supported Android version and the bindings stop depending on these odd helper packages.

In `ListItemBinding`, when the checked flag is dirty, the background drawable is chosen between `background_list_item_checked` and `background_list_item` and loaded with `ResourceLoader.getDrawable` from `llInfo`'s context. That helper lives in an unclear package `i`. `SyncedHelpBinding` and `ListItemBinding3` do the same thing through `DrawableResources` and `DrawableLoader`. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the standard AndroidX way to inflate drawables, including vector drawables on older platforms. So in this file the fix is to swap the import and the call. The checked/unchecked choice and the rest of the dirty-flag logic stay as they are.

I am doing this across the bindings rather than keeping a wrapper. Alongside it, the text setters move to `TextViewBindingAdapter.setText`, and `ViewDataBinding.g` becomes `getColorFromResource`, which takes the view first. `AppCompatResources.getDrawable` is nullable, so I should check that nothing downstream assumes a non-null result. A test should check that a checked item gets the checked background and an unchecked item gets the plain one.